The activation code activity tests repeat the same long chain, getting the application's "KeyboardPREFERENCES" shared preferences and then reading or writing the CODE_ACTIVATE flag, in several places. Each new test that needs a pre-activated state has to copy that chain, and the file name string is duplicated each time. I want this tidied so the tests read more clearly and a change to the preferences file name or key touches one spot. Test behaviour should stay exactly as it is.

Right now `storedFlag()` reads `CODE_ACTIVATE` by calling `RuntimeEnvironment.getApplication().getSharedPreferences("KeyboardPREFERENCES", 0)` inline. At least two tests write the flag with that same chain: the one that checks the success layout after activation and `backFromSettingsOnSuccessPageShowsPicker`. The first writes it partway through, after checking the normal code layout. The second writes it before opening the activity. They all spell out the same file name and mode, so the literal "KeyboardPREFERENCES" appears three times. If the activity ever moves to a different preferences file, every copy has to be found and changed.

I'll add a private static helper that returns the shared preferences. `storedFlag()` will use it to read, and a matching `storeFlag()` will write true and commit. The two tests that seed the activated state will call `storeFlag()` instead of the inline chain. I'm keeping `commit()` rather than switching to `apply()`. The next line opens the activity and expects the value to be there, so the synchronous write keeps the ordering obvious. I'm not pulling the file name into a constant on the activity or reaching into production code. This is purely a test-side cleanup, and the name stays a literal in one place. The only new import is `SharedPreferences`, for the helper's return type.

Nothing about what the tests assert changes, so the existing tests are the check. They should pass unchanged, with the success layout visible after the flag is stored and the picker shown when backing out of settings on the success page.